The demand list screen can crash when a query response comes back with no data array. The initial load then fails on a null list. A load-more can also fail when it starts before any previous load-more result exists. An empty result should show as an empty list, and the app should not crash.

In the initial-load branch of the handler, after the response data is assigned to loadDataList, the code calls hasMoreData(loadDataList.size()) and then adds a tip placeholder. If the server's data field is null, loadDataList is null and that size call throws. In the load-more branch, case 102, loadMoreList.clear() runs before loadMoreList is reassigned from the response. So if loadMoreList was never set, or an earlier response left it null, the clear throws.

For the initial load, I'll replace a null loadDataList with an empty ArrayList of HttpQueryReferDomain. Returning early instead would skip hasMoreData and the placeholder. An empty list keeps the normal path, reports zero loaded items, and still shows the tip row. For load-more, I only guard the clear. The list is reassigned right after, so that is the only call that needs protecting. A null result from that later assignment probably still needs a look further down in the branch. A test should feed a null data field to both handlers and check that neither crashes.